When saving a commute fails because the repository call throws, for example when the server does not know the commute, the app gets no callback at all. The caller should receive a failure through onFailure so it can react instead of waiting forever.

Right now saveUserCommute in ArityUserImpl runs inside a coroutine with nested try blocks. As the comment there says, only an ArityUserFailure reaches onFailure. Any other exception goes to exceptionManager and the caller hears nothing. repository.saveUserCommute probably throws ordinary exceptions for server or network errors, so a save of an unknown commute ends silently.

I want to wrap only the repository call. If it throws ArityUserFailure, I rethrow it unchanged. Any other Exception I turn into an ArityUserFailure that carries the original message, or "Unable to perform save commute call" when the message is null. The existing outer handling then sends it to onFailure. I keep the wrap narrow on purpose. Catching everything around the whole block would also send errors from onSuccess or the feature-flag checks to onFailure, and those should still go to exceptionManager.

The empty-response-as-failure rule stays as it is, and the comment needs updating to say that repository errors now reach onFailure too. A test should save an unknown commute, expect a non-null error, and confirm nothing was saved on the server side.